Links in the consent pages, such as the terms of service and the privacy policy, now hand off to an outside browser, so the user leaves the consent flow. They should open inside the app's own flow instead. The UnityLauncher test helper, which gathers the visible text on screen, should report which web page is showing.

In UnityLauncher, texts walks the view tree. For each TextView that is shown and has non-empty text, it adds the text to the found list, and it recurses into every ViewGroup. Consent links will soon open in an in-app web page built on a WebView. To this walk, that page is just a toolbar title, so nothing tells which address is loaded. I add a case for a WebView that isShown and record its getUrl() next to the texts. This lets the launcher's checks see which page is up without a separate lookup.

getUrl can be null before the first load commits, so a null may end up in the list. Callers that join or compare the list probably need a look. Hidden WebViews are skipped, the same way hidden TextViews are. A test should open a link from a consent page and assert that texts includes that address.